The coroutine classes in this module still have placeholder parameter names such as o1, o2, o and b. In ChunkedIteratorCoroutine, invoke(o1, o2) gives no hint that the first argument is the yield scope receiver and the second is the continuation. invokeSuspend(o1) hides that its argument is the resume outcome that gets checked for failure. Anyone reading or debugging the state machine has to work this out from the casts. I want meaningful parameter names that match what each value is, applied the same way across the related coroutine classes, with no change in behaviour.

In ChunkedIteratorCoroutine, invoke takes two untyped arguments. It casts the first to YieldScope? and the second to CoroutineContinuation?, then calls create with the continuation and the scope, casts the result back and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes one argument and passes it to ResultUtils.throwOnFailure on every resume path. That covers the initial start, the restored-window path that calls ring.dropFirst(), label 5, the other branch that calls dropFirst, the trailing-chunk exit, and the path that restores skip, windowSize and the iterator before building a new list. The names o1 and o2 carry none of this meaning, and o1 is reused with two different meanings across the two methods. That overlap is the main source of confusion.

I'll rename invoke's parameters to receiver and continuation, and invokeSuspend's parameter to outcome. These describe the roles: the lambda receiver scope, the caller's continuation, and the result handed back on resume. I'll keep create's existing completion and value names, since they already read well. I'm not going to restructure the casts or the label dispatch. The goal is readability, and touching the state machine would risk changing which labels throw or return. Because Kotlin allows named arguments, renaming an override's parameters can draw a warning if they differ from the supertype's names. TwoArgFunction and RestrictedContinuationBase probably need a look to see whether their declared names should match.

Every use of the old names must move together. That means all throwOnFailure calls in invokeSuspend and both casts in invoke. A missed one would not compile, because no other o1 exists in scope, so the compiler catches any stragglers. The same convention should go into the sibling classes: StateCollectCoroutine's invoke and invokeSuspend, plus its constructor's byte, which becomes variant. The Java ToggleStateLambda constructor gets arity, receiver, owner, name, signature, flags and variant. Using identical names across the files keeps the pattern recognizable.

No behaviour changes, so a test should confirm that nothing shifts. The chunked sequence should still yield the same pairs, including the trailing chunk. A failed outcome passed on resume should still be rethrown through throwOnFailure. Resuming before invoke should still reach the "call to 'resume' before 'invoke' with coroutine" error. Existing sequence tests probably cover most of this already, so running them unchanged is the main check.